The order-request callback on the main map no longer matches the classes it talks to. The presenter, the user manager and the two confirmation dialogs now use different member names, so the callback fails to build and holds up the whole module. The callback should work as before: after a successful order it resets the refresh timer and reloads orders, and each server refusal code still shows the same dialog, text and buttons. It matters because this path handles every attempt to book a car, and its error handling decides what the user sees.

Today `OrderRequestCallback` does two jobs. On success it resets the presenter's refresh interval, re-initialises the current time on the `MainMapView`, sets a new interval from `firstId`, raises a short-rent flag on the presenter and asks the presenter to load orders. On error it switches on the server code. For 1402–1404 it refreshes the user info, defers to the base handler and opens the auth fragment. For 1410, 1417, 1406, 1407/1425 and 1424 it builds a `ConfirmDialog`. For 1483, 1475, 1405 and 9438 it builds a `CommonDialog`. For 1415 it removes the focused marker and reloads the map.

The trouble is that several outside members the callback touches have new names. The presenter's flag and loaders are now `shortRentInitialized`, `loadOrders` and `loadMapData`. `UserManager` exposes `fetchUserInfo`, which the current-order callback already uses. The dialogs' builders take the body text through `setMsg`. So the fix is to point each call at its new name and leave the control flow alone: the same codes, the same order of side effects, the same titles, listeners and cancel flags.

I could add deprecated aliases under the old names on the presenter, `UserManager` and the dialogs, and leave this file alone. I'm not doing that. It would leave two names for one action, and other callers are already moving to the new names. Updating the call sites keeps one vocabulary.

The flag needs care because its meaning may have shifted along with its name. "Refresh needed" and "initialized" are not obviously the same state. I still need to check where the presenter reads `shortRentInitialized`, and confirm that setting it to true just before `loadOrders()` still triggers the short-rent refresh the old flag did. If the presenter now reads it the other way round, setting true here would quietly skip that refresh. I also need to check that `loadOrders` covers what `loadAllOrders` did, and that `loadMapData` redraws the stations the way `refreshMap` did after the 1415 marker removal.

The two `CommonDialog` calls that passed `new boolean[0]` to `setPositiveButton` currently fill a varargs slot with nothing. I'll call the two-argument form instead, for the 1483 and 9438 dialogs. I need to check that this overload exists on `CommonDialog`'s builder and uses the same default for dismissing on click. Those two dialogs are non-cancelable, so the button is the only way out, and they must still close. The 1475 and 1405 dialogs pass an explicit `true`, so I'll keep the three-argument overload for them and check it still exists.

A test should confirm the following, using a fake presenter:
- A successful order resets the refresh interval, sets it from `firstId`, sets `shortRentInitialized` and calls `loadOrders` once.
- Codes 1402, 1403 and 1404 each call `fetchUserInfo` and open the auth fragment.
- Each dialog code produces the expected dialog type, carrying `error.getMessage()` as its body, with the right positive and negative labels.
- For 1415, the focused marker is removed and nulled before `loadMapData` runs, including when no marker is focused.
- An unknown code still falls through to the default branch.